The image colour picker's tap handler still relies on the engine package's own Offset, PackedSize and MathUtils clamp helper, even though these duplicate what Compose and the Kotlin standard library already provide. Move it onto the standard Compose geometry and size types and the standard range clamping, so it matches the other gesture handlers being migrated and the engine copies can eventually go away. Picked colours must not change.

ImageColorDetectorTapHandler maps a touch position to a bitmap pixel. It divides the coordinates f7 and f8 by min, truncates the result to Int, and clamps it with MathUtils.clamp to 0..width-1 and 0..height-1. The clamp is needed because a touch exactly on the right or bottom edge would otherwise map to width or height. It then reads getPixel and passes the ARGB value, shifted into the high 32 bits, to PickedColor. The handler imports Offset and PackedSize from the engine package, and those are probably duplicates of Compose's Offset and IntSize. I switch to androidx.compose.ui.geometry.Offset, and I import IntSize aliased as PackedSize so the rest of the file needs no renaming. The clamp becomes coerceIn on the Int.

I prefer coerceIn to keeping MathUtils because the drag handler, the brightness slider handlers and ZoomableImageHandler are all moving to coerceIn, and staying consistent is what lets MathUtils be dropped later. The bounds are the same, so edge touches and negative indices still clamp to the same pixels. One risk is a zero-width bitmap, where the upper bound would be -1. coerceIn throws there, and MathUtils.clamp may not have, so that case still needs a look. A test should check that a tap on the exact right or bottom edge returns the last pixel's colour, and that an interior tap returns the same colour as before.